The row-scope singleton in OptionDialog is reached through an unclear a0 package alias and an opaque field a. Other screens use the standard Compose foundation layout types. This dialog should use the same real RowScopeInstance so the layout code reads and links consistently across the app.

In OptionDialog, the Row body imports RowScopeInstance from a0 and takes its singleton through a field named a. Around it, other Compose layout pieces already come from androidx.compose.foundation.layout, including Arrangement, ColumnScope, RowKt and RowScope. That leaves this one scope reference pointing at an alias whose meaning is unclear. The same move is happening in sibling files too: NotificationScreenKt, SeeMore, WawTopBarKt and others switch from a0.n0_2 or a0.RowScopeInstance to the foundation RowScopeInstance. NotificationScreenKt also moves ColumnScopeInstance.

So I change the import to androidx.compose.foundation.layout.RowScopeInstance and read its Kotlin object singleton through INSTANCE instead of a. I am not going to wrap it or keep the alias. The variable type stays RowScopeInstance, and the DialogAction loop over actions does not change. Behaviour should stay the same. A compile check, plus a look at the dialog showing every action in one row, should confirm it.